AssignCourseEditViewModel_ refers to the Epoxy library through a package called e.a.a, and calls single-letter methods (b, c, d, e, f) on its StringAttributeData fields. Those names are unclear and probably do not match the Epoxy dependency the module builds against. Sibling models in the same package are being moved to the library's published com.airbnb.epoxy types, and this one needs to follow. Setting the title or version from a string, a string resource, a formatted resource or a plural, and binding them, should behave exactly as before.

This model holds two StringAttributeData fields, title and version. Four setter groups write into them: a string resource id, a resource id with format args, a plain CharSequence, and a plurals id with a quantity and args. On bind, the resolved text is written straight into the view's title and version fields. The comment notes that handlePostBind's useProps runs after those fields are set. The bind-with-previous-model path resolves each field again only when the new StringAttributeData is not equal to the old one. getTitle and getVersion resolve the text against a Context. All of this goes through e.a.a imports and through methods named b, c, d, e and f, and it is unclear what those names refer to.

The real library exposes these types under com.airbnb.epoxy. On StringAttributeData the setters are overloads of setValue and the resolver is toString(Context). The neighbouring models I'm touching at the same time, such as CompletedCourseViewModel_ and TeamMemberHeaderViewModel_, are being switched to those names. TraineeDetailsHeadingViewModel_ already uses setValue and toString(Context). Leaving this file on the old names would probably keep it from compiling next to them.

I could add a thin adapter that keeps the short names and forwards them to the real API. I prefer to rename at the call sites instead. An adapter would keep unreadable names alive and add a layer nobody needs. The mapping follows each method's arguments. b(int) becomes setValue(int). d(int, Object...) becomes setValue(int, Object...). e(CharSequence) becomes setValue(CharSequence). c(int, int, Object...) becomes setValue(int, int, Object...). f(Context) becomes toString(Context) everywhere, including both bind paths and both getters.

Because everything collapses into one overloaded name, I want to confirm Java picks the intended overload. A single int goes to the fixed-arity setValue(int) before any varargs candidate is considered. The quantity call passes two ints and an Object[]. setValue(int, int, Object...) accepts that directly, without varargs expansion. setValue(int, Object...) cannot take three arguments in that phase, so it is not chosen. The CharSequence overload cannot be confused with the int ones. The null checks on the CharSequence setters stay, as do the BitSet slots for title and version (2 and 3). The equals comparison in the diff-bind path is untouched, so partial rebinds still fire only on real changes.

The rest of this file probably still needs a look, for example field declarations, listener types and the handlePreBind signature, in case any of them still refer to the old short names. The build configuration should also be checked to confirm the Epoxy artifact providing com.airbnb.epoxy is on the classpath. Other models in the package not yet converted will need the same treatment.

A test should pin down the following. Each of the four setter forms, for both title and version, produces the expected CharSequence from getTitle and getVersion against a real Context. That covers a formatted resource and a plural picking the right quantity form. Binding a fresh view fills both the title and version fields before post-bind runs. Rebinding against a previous model with an identical title leaves that field alone, while a changed version is rewritten. Passing null to the CharSequence setters still throws IllegalArgumentException.